In the cancellation reason list, the free-text "other" box misbehaves once rows are recycled during scrolling. Typing in one row's box can overwrite the reason stored on other items and trigger repeated update callbacks, and the extra work grows each time a row is rebound. Each row's text box should only ever update its own item, and fire the update callback once per edit.

Right now, each bind of a row whose option type is 2 calls edtOther.addTextChangedListener with a new anonymous TextWatcher and never removes the one added before. RecyclerView reuses ViewHolders, so a holder bound first to item A and later to item B still carries A's watcher. Its afterTextChanged writes the trimmed text into A via setReasonCancel and calls listener.onCancelUpdate. So stale items get corrupted and the callback fires once per stacked watcher. Even setText during bind probably fires the old watchers, pushing the new item's text into previously bound items.

My fix is to keep the current watcher in a field on the ViewHolder and remove it on every bind, before setText runs. I do that outside the option-type check, so a row rebound to a non-"other" type also drops its watcher. I prefer this over a single shared watcher that looks up the item by position, because it is a small, local change. A test should rebind one holder to two different type-2 items, type into the box, and check that only the second item changes and onCancelUpdate fires once per edit.